On the loan renewal screen, tapping a loan in the list does nothing. Users expect a tap to open that loan's detail screen, as other lists in the app do. Without it they cannot check a loan's details before or after renewing.

The dialogs on this screen also need attention. The confirmation shown after a successful renewal, and the warning shown when renewal fails, are built through single-letter builder calls whose meaning is unclear. They should read as a plain title, message and OK button. Their behaviour must stay the same: both cancelling and pressing OK on the success dialog close the screen.

The screen fills its adapter with `loans` and attaches it to the RecyclerView with nested scrolling turned off. Nothing listens for taps, so a row is inert. The success handler calls `setResult(143)` and builds a MaterialDialog through `J`, `g`, `F`, `B` and `I`. It also sets a cancel listener, and a comment says both cancel and the positive button finish the activity. The failure handler dismisses the progress dialog, then calls `J`, `h` and `F`, and finally `b().show()`. From their arguments these calls set a title, a content string or message, and a positive button. They also register a positive callback and show or build the dialog, though the names make this hard to confirm.

For taps, I'd rather not put a click listener inside the adapter, which probably is used elsewhere. Instead I attach `ItemClickSupport` to the RecyclerView right after the adapter is set and nested scrolling is turned off. The listener starts `DetalheCirculacaoActivity_` and passes `loans.get(position).getIdentificador()` under the extra key "circulacaoId". This relies on the adapter's items being exactly `loans` in the same order, which holds because `setItems(loans)` is what feeds it. `loans` must also be reachable from the anonymous listener, as a field or an effectively final local. I still need to check that the detail activity reads the "circulacaoId" key, and that the project already depends on the item-click-support library.

For the dialogs I switch to the builder's named methods: `title`, `content`, `positiveText`, `onPositive`, `show`, and `build().show()`. The strings and callbacks stay the same, so `setResult(143)`, the cancel listener and the finishing callback are unchanged. The failure dialog still shows `event.getMessage()` under `R.string.atencao`. Other files in the project use the same kind of unclear calls, for example on the event bus, maps and Gson type tokens, and are being cleaned up the same way. This file only covers this screen.

A test should tap the row at a given position and check that the started intent targets the detail activity and carries that loan's identificador. For a successful renewal, it should check the dialog title, content and OK text, and that both OK and cancel finish the activity with result 143. For a failed renewal, it should check that the dialog shows the event's message.